The common dialog sets up its immersive bars with one-letter ImmersionBar calls (c, f, a), and f means different things depending on its argument, so it is hard to tell what the dialog configures on show and on dismiss. The calls should read plainly, matching the rest of the app, with the same behavior.

Right now the dialog's setup takes the ImmersionBar created with the "Full" tag and chains c(transparent), f(true), a(false) and then a bare f(). On dismiss it runs f(false).f() when immersionBar is not null. The overloaded f is the real problem. The boolean f turns keyboard handling on or off, and the no-argument f applies the settings. Nobody can see that at a glance. The activities and fragments are moving to the descriptive names (titleBar, statusBarColor, navigationBarColor, keyboardEnable, fullScreen, init), so the dialog should use them too.

I am mapping each call one to one, not reworking the setup. c becomes navigationBarColor, the boolean f becomes keyboardEnable, a(false) becomes fullScreen(false), and the bare f becomes init. The dismiss path keeps its null check and becomes keyboardEnable(false).init(). The ImmersionBar dependency probably needs a look to confirm it exposes these names. A check should confirm three things: the navigation bar stays transparent while the dialog is up, the keyboard does not cover the dialog's inputs, and after dismiss the keyboard handling is switched off again.